The cart's header buttons show only an icon. Their label exists solely as a content description for screen readers, so sighted users have to guess what each icon does. Each header button should show its label as visible text next to the icon, and tapping that text should do the same thing as tapping the icon.

Today `initHeaderButton` sets the image resource on `button`, uses the text only as `contentDescription`, and wires the click. Nothing visible carries the label. I want a visible label without touching the shared included-button layout, since `initIconButton` probably inflates the same binding and icon-only buttons should stay as they are. So I'll build the label in code. I create a TextView, set the same text and the same `onClick` on it, and add it to `root` with RelativeLayout params: END_OF `button.id`, vertically centred, wrap_content. That assumes the root is a RelativeLayout and that `button` has an id, which I still need to check in the layout.

For edge cases: calling `initHeaderButton` twice on the same binding would add a second label, so it should run once per binding. The icon keeps its content description, so a screen reader may announce the label twice; that's worth a look. A test should pin down that the label shows the text, sits end-of the icon, and fires `onClick` once per tap.